The application object holds two pieces of shared player state, but they are named `someVariable` and `somevariable2`. Anyone reading the player fragment, the music service, the notification manager, the playlist adapter or the player itself has to look up the field comments to learn that one holds "Apple" while the beat-only track plays and the other holds "BPM" after a voice command changed the pace. The names should say what the values mean, so that call sites read clearly and the state is harder to misuse. Behaviour must not change.

Right now `ParkinSoundsApplication` has two private String fields with getters and setters named `getSomeVariable`/`setSomeVariable` and `getSomevariable2`/`setSomevariable2`. According to the comments in that class, the first is "Apple" while the beat-only track plays and "" or null otherwise. The second becomes "BPM" once the pace was changed by a voice command. In `PlayerFreeFragment`, the voice-control branch for non-premium users runs only when `getSomeVariable()` is null or empty, and each of the `getVoiceTracks40` through `getVoiceTracks140` methods first calls `setSomevariable2("BPM")`. Then it sets the playlist and selected pace.

The code works. The problem is that the names carry no meaning. That pushes every reader back to the field comments and makes it easy to mix the two fields up. I'm renaming the first to `playerMode`, because its value picks between the apple track and the current track in several places. The second becomes `paceChangeSource`, because "BPM" marks where a pace change came from. I considered replacing the strings with an enum or a boolean. But the null, "" and "Apple" cases are each checked in different ways across callers, and some of those differences matter. Moving to a new type would risk changing behaviour in a change meant only to clarify. So this stays a pure rename of the field, getter, setter and parameter names, with every comparison left exactly as it is.

The null-versus-empty handling is where a careless edit could slip. The fragment treats null and "" the same. `MusicService.updateMediaSessionMetaData` and `NotificationMusicManager` check null first and then `equals("Apple")`. `PlayerPlaylistAdapter` treats "Apple" as "leave the row alone", and for null or other values it updates the play/pause background. Only the null branch also makes the select indicator visible. These branch orders and string literals have to stay byte-for-byte, including the `equals` calls that rely on the earlier null check.

Other call sites must move too. That means `MusicService`, `NotificationMusicManager` (both `startNotification` and `updateTrack`), `PlayerPlaylistAdapter`, which also calls `setPlayerMode("")` when media beat is turned off, and `ParkinsoundsPlayer`. Comments and javadoc that mention `getSomeVariable` need the new name as well. While I'm in `NotificationMusicManager`, the log calls inside `startNotification` pass "processPlayRequest" as the method name, and that should read "startNotification". In `MusicService`, the `onError` parameter is called `idx` but holds a message, so renaming it to `message` fits the same goal. Anything else calling `getSomevariable2` or `getSomeVariable` needs a project-wide search, since the compiler will flag any missed reference.

The field comments in `ParkinSoundsApplication` already describe the values well, so I'll keep them as they are above the renamed fields. The Korean prompt text and the `googleprompt` flag in the fragment are untouched.

For tests, `SavePaceTest` already asserts that the mode equals "Apple" after media beat is enabled. It just needs to call `getPlayerMode()`. That pins down the one value that drives the apple-track branches. A useful addition would assert that a voice pace method leaves `getPaceChangeSource()` equal to "BPM" and sets the matching pace. That guards the fragment side of the rename.